The wallpaper tests each carry their own reflective reset of the LauncherSharedPrefManager singleton, duplicating what the lock tests already have. Each test should start from the current application's empty preferences through one shared helper. Then the workaround lives in one place and cannot drift between test classes.

LiveWallpaperTest's @Before method uses reflection to null the private static "instance" field of LauncherSharedPrefManager. Without that, the singleton would keep the previous test's application context. WallpaperSettingActivityTest has the same three lines, and LockTestSupport.freshPrefs in the lock package already does this and returns the manager. LockTestSupport is package-private and its method is too, so the wallpaper tests cannot reach it. That is probably why they copied the code.

Instead of adding a second helper or leaving the copies in place, I'll make LockTestSupport and freshPrefs public. Both wallpaper tests will then call it, ignore the returned manager, and drop the java.lang.reflect.Field import and the duplicated comment. freshPrefs still throws Exception, so the @Before signature keeps its throws clause. A test-support class living under the lock package is a bit odd for wallpaper tests, but it avoids moving files. The proof would be that both wallpaper test classes still pass when run in the same JVM as the lock tests, in any order.